The helper strategy classes used by the SQL generation code carry opaque numbered names, such as lifted870, and their fields are named like w_422 or t_422. Reading a stack trace or stepping through generate$Plural$Sql$Single$Att_1_3 therefore tells nothing about what each helper does. The helpers and their fields should have descriptive names so the generation code can be understood and debugged.

In this strategy three helper objects are built and handed to library strategies. Two are failure reporters passed to report_failure_1_0, each holding the term that failed the shape check or the attribute check. The third is a per-entry mapper passed to map_1_0. It holds the first argument, the constructor and the attribute reference that were bound during the earlier checks. All three currently use numbered class names and numbered field names, so the intent of each helper only appears in nearby comments. I am renaming them for what they do. The two reporters become LogAndExit5 and LogAndExit6, with a messageRef field. The mapper becomes BuildTupleOrComma, with keyRef, typeRef and indexRef fields. The same convention is being applied in the sibling generators and resolvers, for example LogAndExit1 and LogAndExit2 with messageRef, and GenerateSqlSingleAtt.

This is a rename only. The control flow, the break-outer exits and the values assigned into each field stay exactly as they are. The helper class declarations themselves have to be renamed together with every field they read, or this file will not compile. Any other place that instantiates these classes also has to change, and I still need to search the project for leftover references to lifted870, lifted871 and lifted872. A test should confirm that SQL output for plural single-attribute input is unchanged, and that a malformed shape or attribute still reports the failure and makes the strategy return null.